Several names in the launcher UI no longer say what the things they name do, and that makes the code harder to read. In the Rolodex 3D carousel, the local holding the current theme is called `colors`, so every access reads as `colors.colors` or `colors.style`. The scroll helper the carousel calls when a card is tapped has a name that does not match what it does with the offsets it receives. Elsewhere, an object used as a lazy-list content type is named as if it were a key, and the notification-listener permission card sits behind an unclear singleton and `lambda_1`. I want all of these renamed to say what they are. Behaviour must not change.

In `Rolodex3DAppCarousel`, `VelvadorTheme.current` is bound to `colors`. The theme exposes both `colors` and `style`, so the empty-state box and the footer counter read `colors.colors.surface`, `colors.style.panelAlpha` and `colors.colors.primary`. That is confusing. I'll name the local `theme`, which is what it holds, and update each use: the empty-state background and border, the loading/muted text colour, and the "ROLODEX 3D" counter. The file uses the same name elsewhere, so I'll probably need a full sweep there. This is a pure rename; the values don't change.

The coroutine launched when a card is tapped computes the shortest modular deltas `dx` and `dy` toward the target. It passes them, along with `scrollMode`, `colScrollY`, the column index and both scroll states, to `animateRolodexScroll`. As I read the helper, it moves the scroll state by those deltas and probably snaps rather than animating. So I'll rename it `snapRolodexScrollBy`. The "By" marks the arguments as relative offsets, not targets. I'm not changing its signature or body, so scroll positions after a tap should stay the same. I still need to look for any other callers and update them too.

Two renames outside the carousel go with this. `WallpapersTabNullKey` only ever returns null, and it is passed to `WallpapersTabContentTypeAt` to build the `contentType` argument. Calling it a key is wrong, so it becomes `WallpapersTabNullContentType`, with its doc comment fixed to match. The notification-listener permission card lives in `ComposableSingletonsFirstRunSetupModalKt.lambda_1`, which is an unclear name. It becomes `NotificationListenerPermissionItem.content`, and `PermissionsStep` is updated to refer to it. No new test is needed for renames. Existing coverage should still show that a tap lands the carousel on the target row and that the empty state and footer render with the same theme colours.